Several void methods on the migration service stub retry the call when the remote invocation fails with a marshalling error that the ORB marks as not completed. The retry can succeed, yet the method behaves as if it failed: it goes on processing the original exception. Callers then probably see an error for an operation that actually ran, and the same call may even be sent more than once. When the retry succeeds, the method should return normally. When the retry fails, that failure should be what the caller sees.

Each affected stub method, such as _opsw__cleanupRIU, _opsw__setAttribute and _opsw__migrateSnapshotsWithTaskId, wraps its remote call in error handling. That handling walks the cause chain of the caught throwable with t = t.getCause(). When it finds a CORBA marshalling exception whose completed field equals CompletionStatus.COMPLETED_NO, it logs "stub retrying after marshalling error" and calls the same operation again on the remote object. COMPLETED_NO means the server never executed the request, so retrying once is reasonable.

The flaw is what happens after that retry. The second invocation sits inside the loop body, and nothing leaves the loop when it returns normally. Control drops back to t = t.getCause() and keeps scanning. The code after the loop probably rethrows or wraps the original exception, so the caller gets a failure for work that has just completed. There is a worse case. If a deeper cause in the chain is also a COMPLETED_NO marshalling exception, the loop fires the retry a second time and the operation runs twice. For calls like _opsw__migrateAuditResultsWithTaskId or _opsw__setAttributes, running twice is not harmless.

The fix is to leave the method as soon as the retry succeeds. These methods are void, so a plain return right after the retried call does exactly that. A break would only end the cause walk. Whatever follows the loop, which is probably the rethrow of the original failure, would still run, so break does not fix the bug. Putting a flag on the loop and checking it afterwards would also work, but it adds state to every method for no benefit over an immediate return. If the retry itself throws, that exception propagates out of the handler as it does now. That is the right outcome, because it is the most recent and relevant failure.

I apply the same one-line change to every method in the stub that uses this retry pattern. The file has a gap between _opsw__setAttributes and _opsw__migrateSnapshotsWithTaskId, and I still need to check any method there. Non-void methods probably return the retried call's result already, or they need an equivalent return of that value. I also still need to check the stub generator or any sibling stubs built on the same template, because they would carry the same bug. Only this file is being touched here.

Edge cases: a marshalling exception with COMPLETED_MAYBE or COMPLETED_YES still skips the retry and falls through as before. A chain with no marshalling exception is unaffected. The logging before the retry stays the same, so each real retry still produces exactly one warning.

A test should use a fake remote that first throws an exception wrapping a CORBA marshalling error with COMPLETED_NO, then succeeds. It should assert that the stub method returns without throwing and that the remote was invoked exactly twice. A second case should nest two COMPLETED_NO marshalling causes in one chain and assert that only one retry happens. A third case should have the retry throw and check that this new exception reaches the caller. A fourth should use COMPLETED_MAYBE and confirm there is no retry and the original failure propagates.